The session replay storage types carry an unclear name, "NorlaVo": NorlaVoMarker, NorlaVoDirectory, NorlaVoApi, and the getNorlaVoDir accessor. Nothing in that name tells a reader that these types own the on-disk session replay files or the replay configuration, so the sync and cleanup code is hard to follow. The wanted outcome is consistent naming around "session replay" for these types and the directory accessor. Behaviour stays exactly as it is. The rename has to land everywhere at once so the module keeps compiling.

SessionSyncHandler holds its files directory as a NorlaVoMarker and receives its configuration as a NorlaVoApi. It passes the directory into ReplayMetadataHandler, which deletes a completed session's files through executeOnDirectory with a BatchFileOperation. It also builds composite sessions by checking whether the directory is a NorlaVoDirectory and calling getNorlaVoDir. If that root is null, it returns null instead of a Pair. The logic is fine. The problem is only the name, which says nothing about session replay even though these types clearly manage the replay root and its per-session directories.

I am doing a pure rename: NorlaVoMarker becomes SessionReplayMarker, NorlaVoDirectory becomes SessionReplayDirectory, NorlaVoApi becomes SessionReplayApi, and getNorlaVoDir becomes getSessionReplayDir. I am not restructuring anything, such as collapsing the marker and directory types or dropping the redundant casts, because that would mix a behaviour-neutral rename with real changes. The casts, the instanceof check and the null handling stay as they are.

Because the types are shared, the rename has to reach every user in the same change. That includes SessionSyncer, ReplayMetadataHandler, CurrentDirReader, DirectoryTask, SessionFileLoader and the declarations themselves. The project probably has other references too, and I still need to search for the old names, including any in string literals, reflection or keep rules, so nothing is missed. Tests need no new assertions. The existing sync and cleanup tests should still pass unchanged, especially deleting a rejected or completed session's directory and a null replay root giving a null composite session.